The ad-config response handling uses a confusing name for the app info it receives. The `AppInfoBean` delivered by `getAPPInfo` is called `nowNoicBean`, both as the callback parameter in the two ad-setup paths and as the shared static field in `DataUtil`. The name reads like some "notice" object and tells a reader nothing about what it holds, so following the ad IDs and update tags through the code is harder than it should be. The value should carry a name that plainly says it is the app info. Nothing about how ads are configured or shown should change.

Right now `ADSDK` has two places that call `YYHttpSDK.getInstance().getAPPInfo` with the package name and handle the result in an `OnAppInfoBeanListener`. The comment in the first one speaks of the most recent showAD or freshAD response, so these are probably those two paths. In both, on success with a non-null bean, the code stores the bean in `DataUtil.nowNoicBean`. It then writes the ad type, the T and G app IDs, the splash IDs and the five reward video IDs for each through the `ADSDK` setters. Last, it joins the five `getUpdate_tag_*` values into `val`, logs it, and keeps it in `mUploadVersion`.

The problem is only the name. The parameter is typed `AppInfoBean` and the field in `DataUtil` is typed `AppInfoBean`, yet both are called `nowNoicBean`. What that name is meant to convey is unclear, and it suggests a different kind of object. Anyone reading `DataUtil.nowNoicBean` elsewhere has to go and find its type before they know it holds the app's ad configuration. I'll rename both to `appInfoBean`, matching the type and the `getAPPInfo` call that produces it.

I could rename just the callback parameters, since that is where the odd name is most visible. That would leave the static field as the one spot still called `nowNoicBean`. The field is the part other code reads, so leaving it would keep the confusion where it costs the most. Renaming the field and the parameters together keeps them aligned, and the assignment `DataUtil.appInfoBean = appInfoBean` stays unambiguous because the field is qualified by its class. Neither `DataUtil` nor the listener has another member by that name that could clash, so the rename does not shadow anything.

Every statement inside the two callbacks has to switch to the new parameter name: the null check, the assignment, all fifteen setter calls and the five tag getters. The field declaration in `DataUtil` changes from `nowNoicBean` to `appInfoBean`, and its modifiers and type stay as they are. Any other reader or writer of `DataUtil.nowNoicBean` elsewhere in the project must be updated too, or the build breaks. I still need to search the whole project for the old name, including string or reflection uses, although a plain static field is unlikely to be reached that way. The same sweep can take in other unclear names nearby, such as the permission request code in `Set_main`, the `OnChangeListner` callback method in `FloatManger`, and the overlay helpers in `Strip`. Those are separate renames with the same aim.

Behaviour must stay exactly as it is. The success and null checks keep their conditions, and the setters run in the same order, so `init()` still reads the freshly stored TT app id. The tag concatenation still uses no separator and still produces the text "null" for null tags, and the existing comments describing that stay accurate. `mUploadVersion` is still taken from the latest response. I'm not touching any of that logic here.

For verification, the key check is that the project compiles with no remaining references to `nowNoicBean`. Beyond that, a test should pin down three things after a successful non-null response. `DataUtil.appInfoBean` is the same instance the callback received. Each preference setter receives the matching getter's value. `mUploadVersion` equals the concatenation of the five update tags, for example "HW1" when the tags are "HW1" and four empty strings. A null bean or an unsuccessful result should leave the field and the preferences untouched, as they are today.